The code that loads question and answer images is hard to read because the names mislead. The public static helper `drawable_from_url` actually returns a `Bitmap`, not a `Drawable`. The answer-A image field is called `ddda`, while its siblings are named `optionImageB`, `optionImageC` and `optionImageD`. The question image local is called `dddt`. Please give these descriptive names that match what they hold, and update every caller, including other activities. Behaviour must not change. This matters because the code is edited often and the current names invite mistakes.

Today this activity downloads every image through `drawable_from_url`. It is a public static method that opens an `HttpURLConnection`, sets a "Mozilla/4.0" user agent and hands back a `Bitmap`. The method just above it really does return a drawable, so a reader has to look at the signature to see which one they are holding. The helper is called for the question image and for each of the four option images. Those call sites appear in four separate blocks of the class. A caller outside the class, `FotoActivity.doInBackground`, also uses it and returns its result as a `Bitmap`.

The problem is naming, not behaviour. The helper's name promises a `Drawable` but it delivers a `Bitmap`. Option A's drawable lives in a field called `ddda`, even though it sits in the same declaration as `optionImageB`, `optionImageC` and `optionImageD`. The question image is built into a final local `dddt` so the posted `Runnable` can pass it to `mImageView.setBackground`. What these two short names mean is unclear, and they break the pattern their neighbours follow.

One fix the code seems to suggest is to make the helper actually return a `Drawable`, so the name becomes true. I am not doing that. The callers need the bitmap itself: the question path reads `mBitmap.getWidth()`, and the failure path swaps in a 1 by 1 `ARGB_8888` bitmap. `FotoActivity`'s task is typed to produce a `Bitmap`. Changing the return type would ripple through all of those for no gain. Renaming the method to `bitmap_from_url` keeps every call site's types intact. I keep the snake_case style so the method still matches its neighbour. `ddda` becomes `optionImageA`, which completes the A–D set. `dddt` becomes `questionImage` in each of the three places it is declared.

The renames must be complete, and they must not collide with other names. `optionImageA` is a field that is written on a worker thread and read inside a `Runnable` posted to the main looper. Its uses in `setBounds`, `getIntrinsicWidth` and `setCompoundDrawables` all need to follow, in every block where option A is loaded. I need to check that no field or local named `questionImage` or `optionImageA` already exists. If one did, the anonymous `Runnable` could pick up the wrong variable. I also need to check that `bitmap_from_url` is not already defined. Threading, scaling arithmetic and exception handling all stay exactly as they are. The only differences are the names.

Because the helper is public, other callers have to move with it. `FotoActivity` needs its call switched to `TestActivity.bitmap_from_url`. A project-wide search should confirm there are no other references, such as string-based ones. The same cleanup is happening in nearby classes, for example `LabelchallengeAnwer` becoming `LabelchallengeAnswer` in `TestingActivity`. The test helpers `AppTestBase` and `ChallengeJobTest` reference that field directly, so they have to be updated in step or the suite will not compile.

For tests, the main guarantee is that everything compiles and the existing UI tests pass unchanged. Those tests open a challenge and read the status label. If anything is worth pinning down further, it is that question and option images still load and scale as before. That includes the failure path, where an unfetchable question image still yields the 1 by 1 placeholder and does not crash.